Decrypting text with non-ASCII characters sometimes returns corrupted output. The first characters are wrong or the result is garbled. The first 16 bytes of the plaintext, the prefix block, should be dropped exactly, and the rest should come out intact as UTF-8 text for any content.

Right now the decrypt routine in CryptLib turns the whole output of cipher.doFinal into a UTF-8 String, then drops the first 16 characters with substring(16). The prefix that needs dropping is 16 bytes, not 16 characters. That prefix is probably random, so it is not valid UTF-8. When it decodes, invalid sequences turn into replacement characters, and multi-byte sequences can merge with the bytes after them. The character count then no longer lines up with the byte boundary. Cutting 16 characters can keep part of the prefix or eat into the real text.

The fix is to keep the decrypted result as a ByteArray, check its size against 16, and decode only the bytes from offset 16 onward. The same null-on-short-input and null-on-exception behaviour stays. A test should round-trip plaintext that contains multi-byte characters, and also a prefix block with bytes that are not valid UTF-8. It should also check that output under 16 bytes gives null.